The discovery results need a label on feeds the user already follows, so people can tell which suggestions they have already added. Today the string holder has no entry for that "added" label, so the discovery screen cannot read it alongside the other lazily resolved UI strings.

The Strings object holds lazily resolved string resources as JvmField Lazy values. Examples are sponsorLabel, labelNew and labelExisting, each built from a small provider class with a byte key. Nothing there yet serves the discovery results' "already following" label. I am adding a FOLLOWING_LABEL field in the same pattern: lazy(StringResourceProvider4(1.toByte())). I am also extending the class KDoc so it lists the field next to the other screen strings. Keeping it a Lazy means the resource is resolved only on first use, like its siblings. I am not going to resolve it eagerly.

The byte key has to select the intended resource inside StringResourceProvider4. I still need to check that key 1 maps to the "added" text there and does not clash with another use. The discovery screen code must then read Strings.FOLLOWING_LABEL. A test should show that a followed feed in the discovery results displays this label and an unfollowed one does not.